The generated serializers for SuggestItem and the other model classes open structures through an unclear `a(descriptor)` call on Decoder and Encoder rather than the standard `beginStructure`. They should work against any Decoder or Encoder so that suggestions keep encoding and decoding correctly.

In `deserialize` and `serialize`, SuggestItem asks the decoder or encoder itself for its `a_2` or `v_2` wrapper by calling `a(descriptor)`. That only works if every Decoder and Encoder provides that method, and the standard interface entry point is probably `beginStructure`. I will call `beginStructure(descriptor)` and wrap the composite it returns in a new `a_2` or `v_2`. That keeps all the later element calls, such as `B`, `z` and `A`, unchanged, which avoids rewriting each element call site.

I still need to check that `a_2` and `v_2` have constructors that take the composite decoder and encoder. The same change is needed in every other serializer, including SortOption, SiteConfig, FilterOptions, VipOrder, VipOrderEnvelope and the request classes. A round-trip test should check two things for SuggestItem: an id of 0 is still left out unless `B(descriptor)` asks for defaults, and it decodes the same as a missing id.